When I type a peak value for a lamp channel and the entry is empty or a decimal such as "50.5", it is silently dropped. Nothing on screen says why. Out-of-range numbers already show the "data out of range" message, and bad entries should show it too.

In LampPeakManager the percentage handler first checks that a non-empty entry lies between 0 and 100 with Float.parseFloat, and shows data_out_of_range if it does not. An empty entry skips that check. A decimal passes it. Both then reach Integer.valueOf, which throws. The surrounding catch only prints the stack trace, so the user sees nothing happen.

The smallest fix is to show the same data_out_of_range toast from that catch. I could add explicit empty and integer checks before parsing instead, but the catch already sees exactly these failures and any other parse error, so reporting there covers everything. The comments that say the catch "drops" the input should now say it refuses it with a message. SeekBarManager has the same pattern and needs the same treatment. A test should enter "" and "50.5" and assert the toast text and that the bean's percentageNumerical is unchanged.